When the fragment's web page fails and shows the local error page, and the network is reported as connected, the error page keeps retrying the real address. If that address keeps failing, it reloads over and over. It should retry automatically only once, and pull to refresh should allow another try.

In the page-finished callback, whenever the finished page is file:///android_asset/error.html and internetUtils.getNetConnect() is true, the code runs the page's sethref script with URL. The error page then navigates itself to the real address. If that address is down while the device still has a connection, the load fails and probably lands on the error page again. That finishes, the check passes again, and the cycle never ends. Nothing in the callback remembers that a retry already happened.

I want a boolean field, errorRetried, that starts false and is set to true just before sethref is called. The condition also requires it to be false, so only one retry happens until the flag is cleared again. onRefresh clears the flag before reloading url, which gives the user a fresh try. I'm avoiding counters or timers because one retry per user action is enough and easy to reason about. A test should show that a repeatedly failing load calls sethref only once, and that a pull to refresh allows exactly one more call.